In GameImpl, the public field `isPaused` reads as if it says whether the game is paused, but that is not what it tracks. The pause state is `pauseCounter`. The boolean only records that a tick was held back, or that a round's start task was cancelled, while paused, so that resume() knows it must call tick() again. Callers and maintainers who read `isPaused` as "game is paused" will draw wrong conclusions. The field should have a name and documentation that match its meaning, and pausing, resuming and parceling should behave exactly as they do today.

Today pause() increments `pauseCounter` and sets `isPaused` to true only when the current round has a start task that is not yet cancelled, and it cancels that task. tick() returns early while `pauseCounter > 0` and sets `isPaused` on the way out. resume() decrements the counter when it is above zero, and only when the game is focused, the counter is zero and `isPaused` is true does it clear the flag and call tick(). So the boolean never means "paused". A game can be paused with the flag still false, for example when no start task was pending and no tick has arrived yet. The flag means "a tick is owed". The existing comments already say this in prose, but the name points the other way.

I am renaming the field to `tickPending` and adding a short doc comment saying it becomes true once a tick is held back while paused, so resume() must tick again. I am not changing the logic, and I am not adding a separate real "paused" boolean. The counter already carries that state, and a second flag would only drift out of sync with it. An `isPaused()` accessor derived from `pauseCounter > 0` could be useful, but it is a separate addition and would clash with the old field's meaning for any reader in the middle of the transition.

Every place that touches the field needs the new name: the declaration, the default constructor, the parcel constructor, the read and write comments about parcel order, pause(), resume(), tick() and writeToParcel. The parcel layout stays the same. The value is still one boolean written between the round results and `pauseCounter`, so parcels saved before the rename still restore correctly, because only the field name changes and not the position. The field is public, so other classes or subclasses may read or write `isPaused` directly. I still need to search the rest of the project for that and update those places, or the build will break.

A test should pin down the behaviour the name now describes. Pausing and then resuming with no tick in between and no pending start task must not call tick(). A tick that arrives while paused must set `tickPending`, and the final matching resume() must clear it and tick exactly once. Nested pauses must tick only after the last resume(), and only when focused. A parcel round trip must also preserve both `tickPending` and `pauseCounter`.